InventoryItemActivity no longer lines up with BaseFlipperActivity. Its overrides have names that say nothing about what they return: applyBottomPadding gives the back fragment's tag, setupBottomBar gives the front fragment's tag, and resetNotificationCounts gives a placeholder layout. The names should match what the base class declares and what each method means.

ProfileActivity.kt also needs to read and write the intent builder's category, cardStatus and isFromCards as Kotlin properties, and today it cannot. The activity and its builder should compile and be usable from that Kotlin code.

Today the activity overrides getScreenName, applyBottomPadding, setupBottomBar and resetNotificationCounts. They return the INVENTORY_ITEM_DETAILS screen name, the action fragment's TAG2, the details fragment's simple class name and the placeholder layout. showDetails-style code then calls findFragmentByTag(setupBottomBar()) to reuse an existing details fragment, so the misleading name also leaks into that call. The base flipper activity probably now declares these hooks as getAnalyticsTracker, getBackFragmentTag, getFrontFragmentTag and getPlaceholderLayoutId. CollectorCardDetailsActivity is moving to the same names for its tag overrides. With @Override on the old names, this class stops compiling.

I rename the overrides rather than keep the old names as wrappers. @Override forces the match anyway, and wrappers would keep names that describe the wrong thing. The internal findFragmentByTag call has to follow the rename. Any other BaseFlipperActivity subclass still needs a look.

On IntentBuilder I rename setCardTransition to setFromCards. I add getCategory, getCardStatus (backed by the field status) and isFromCards (backed by cardTransition), so Kotlin can see category, cardStatus and isFromCards. The setters return IntentBuilder for chaining. I still need to check whether Kotlin accepts a non-void setter for a synthetic writable property, and whether the category and status setters are named to pair with the new getters. Any Java caller of setCardTransition must switch to setFromCards.

A test should check that each getter returns what was set. It should also check that the front tag still finds an existing details fragment, so it is reused rather than recreated.